The quotation service's current-page marker is passed around as bare integers. The minute-line page uses 1, K-line uses 2, bill detail uses 4, my-commodity uses 7, the multi-quote and breed-quote pages use 0, and -100 means "stop sending". Nothing says what these numbers mean or ties them together across fragments. Callers should use named values so each fragment is clearly claiming or releasing its own page.

In MinLineFragment, mode 3 marks the page as 1 after each request it sends through askForData. When the fragment stops, it resets the page to -100, but only if the page is still 1, so a page that another screen has since claimed is left alone. The other fragments follow the same claim-and-conditional-release pattern with their own numbers. Because the numbers repeat in several places, a typo or a clash between pages could silently break push routing. I am replacing each literal with a named constant on QuotationConnectionService: PAGE_MIN_LINE, PAGE_KLINE, PAGE_BILL, PAGE_MY_COMMODITY, PAGE_MULTI_QUOTE and STOP_SEND. The constants must keep the current values so the service's existing page checks behave the same.

I am keeping setCurPage/getCurPage with int arguments rather than switching to an enum. An enum would mean reworking the service's internal comparisons, which probably still need a look. MultiQuoteFragment and BreedQuoteFragment both use 0, so they share PAGE_MULTI_QUOTE. Every fragment that calls setCurPage has to change together. A test should pin down that after release the page is STOP_SEND only when it still held that fragment's own constant.